HiltActivityBase claims to be a generated component manager, but its componentManager() returns the built component, not the manager. Callers that expect the manager get the component instead, which muddles the contract. The class should expose its real ActivityComponentManager, and generatedComponent() should still yield the component for injection.

Right now HiltActivityBase implements GeneratedComponentManager<Object>. Its componentManager() builds hiltComponentManager lazily with double-checked locking on componentLock and the volatile field. It then returns hiltComponentManager.generatedComponent(). generatedComponent() just forwards to componentManager(), so both methods return the same component and neither returns the manager itself. The fix is to have the class implement GeneratedComponentManagerHolder. componentManager() will return the ActivityComponentManager itself, typed as such, and generatedComponent() becomes componentManager().generatedComponent(). I could keep the old Object return type and add a second accessor instead. But the holder interface already defines componentManager() as returning the manager, so matching it fixes the naming at its source. The lazy, locked creation stays the same.

Callers that cast componentManager() to a component interface now break. ActivityInjectionListener casts the result to ActivityAction, so it has to call generatedComponent() instead. Other callers of componentManager() probably need the same look. A test should check that componentManager() returns the same manager instance on every call and that generatedComponent() returns that manager's component. It should also check that injection through the listener still runs only once.